When every global waypoint group and waypoint is disabled, the server sends no GLOBAL scope response at all. Clients then keep showing stale global waypoints they received earlier. They should always get a GLOBAL answer, even an empty one, so their view matches the server.

Right now the method builds groupTags and waypointTags from the enabled groups and waypoints. The call to sendWaypointScopeResponse sits inside the check that at least one of the two lists is non-empty. When both are empty, nothing is sent. The existing comment says so: the client keeps whatever global data it last had. An empty list is a real answer, though. If an admin disables the last global group, other players never learn about it. The fix is to move the send call out of that block so it always runs. The marking work inside the block, which handles perspective versus receiver and disabled lists, still only matters when there is something to mark, so I keep that guard. I also update the comment.

The test should first disable the default global group through a SaveGroup CRUD request as alice. Then it should check that bob's last WaypointScopeResponsePacket has empty groups. This needs an nbt helper for WaypointGroupImpl in the test harness, built with the group codec.